When the app works out a file's MIME type from its name, backup files ending in .gs or .gs2 get no useful type. Android's extension table does not know these extensions, so the JDK's name guess decides. Backups should be recognised as the app's own type so they are handled correctly.

Today getMimeType takes the text after the last dot. If that text is not empty, it asks MimeTypeMap for a type. If the answer is null, or there is no extension at all, it falls back to URLConnection.guessContentTypeFromName. Neither source knows the app's backup extensions, so a .gs or .gs2 file probably comes back as null. I am adding one step between the two lookups. When the platform lookup gives null, I ask CAMime.getMimeType, which already knows the app's own types. I pass it the name with a leading slash, because it probably expects a path. The JDK guess stays as the last fallback, and MimeTypeMap still wins whenever it gives an answer.

A file with no extension now also goes through CAMime before the JDK, so I need to check how CAMime handles such a name and whether it returns null for unknown ones. Tests should pin down three things: .gs and .gs2 map to "gs/backup", a common extension keeps its platform type, and an unknown extension still reaches the JDK fallback.